The helper that fetches a localized string by resource id from a fragment or activity has cryptic names (`n0`, and `m0` for the id-first form). That makes call sites such as the voltage legend labels hard to read. Calls should use a clear name that says it returns a string.

In this fragment's legend, the U0 and U entries build their descriptions by calling `d_2.n0(this, 2131954123)` and appending " [L-N]" or " [L-L]". The resource id and unit are identical for both entries, so the suffix is the only thing that tells them apart. A reader has to guess what `n0` returns. From how the result is used, it is probably the localized string for that id. I am renaming the helper to `getString` and updating every caller. That covers this file and the many PDF-title and legend call sites elsewhere, plus the `m0(id, this)` form used in the guide activity. I prefer a rename over wrapping each call in a local helper: one clear name at the source keeps all callers consistent.

The behaviour should stay identical. Same arguments, same concatenation, and the same " [L-N]" / " [L-L]" suffixes. Any caller I miss will not compile, so the build is the main check. A simple test can assert that the legend text for U0 and U still ends with the correct suffix.